When a page in the in-app web screen fails to load, the screen should show the error text as its title, and pulling to refresh should load the failing URL again, including when the page was redirected before it failed. Failed images or scripts must not make the page look failed. Today these reports are muddled.

Today WebClient hands failures to QYWebView's custom listener as (view, url, isMainFrame, description). On the pre-M path it passes failingUrl then description. On the newer path it forwards every failed request with request.isForMainFrame() as the flag, so a broken image reaches the listener too. The listener contract puts the URL before the description, which is easy to misread, so the error text and the URL can end up in the wrong places. The listener probably uses the second argument as the title and the last as the reload target. I want the contract to read (view, description, isMainFrame, failingUrl), with names that say what each argument is.

I also want WebClient to filter out sub-resource errors itself instead of trusting every listener to check the flag. After that, the flag is always true. The deprecated callback stays limited to SDK below M, so a failure is not reported twice. Every implementation of the listener interface must be updated to the new argument order. The listener I care about is probably in WebActivity, which still needs a look. A test should open a page and feed in a main-frame error whose URL differs from the one opened, as after a redirect. It should then check that the title shows the error description and that a refresh loads the failing URL.